The class-tree loading dialog's callback in the class selector sends its work through helper methods on a class with an unclear name. That hides what each mode does. It should clearly dismiss the dialog, then close the screen (mode 0) or load the class tree again (any other mode).

Today `ClassTreeLoadAdapter.invoke` casts its argument to `DialogState`. It hands that state and the activity to `finishActivity` for mode 0 and to `reloadClassTree` otherwise. Both live on `ClassSelectorActivity$loadClassTree$1$1`, and the adapter returns whatever they return. The doc comment only says where the state goes, not what happens to the dialog. I have to open those helpers to confirm they dismiss the dialog before finishing or reloading. Neighbouring callbacks are already being reduced to direct calls on `DialogState` and the activity, so keeping this indirection makes little sense.

I'll dismiss the dialog once, before the switch, so neither branch can forget it. Mode 0 then calls `activity.finish()`, and the default branch calls `activity.loadClassTree()`. Both return `Unit.INSTANCE` explicitly rather than echoing a helper's result. For this, `loadClassTree` must be reachable from the adapter, and I should check whether the old helpers have other callers before dropping them. A non-`DialogState` argument still fails the cast. Tests should check that each mode dismisses exactly once, then finishes or reloads, and returns `Unit`.